The thumbnail decoder leaks native and stream resources. In decodeImage, the image stream is read into a byte array and then never closed. The two readers that parse quoted text responses are left open, as is the stream read past the header. The MediaMetadataRetriever that pulls embedded images from files is never released. Separately, an SVG with no viewBox crashes when the bitmap is created. Over a long thumbnail-scrolling session these leaks wear down connections and memory. Every path, including the error paths, should release what it opens, and viewBox-less SVGs should still render.

Right now decodeImage passes the result of getImageStream straight into IOUtils.toByteArray and never keeps a reference to the stream. So nothing can close it, whether the read succeeds or throws SocketTimeoutException, which returns null. I'll keep the stream in a local declared outside the try and close it in a finally with IOUtils.closeQuietly. That way both the timeout path and the success path let it go. closeQuietly tolerates null, which covers the case where getImageStream itself throws before the assignment.

Two methods each build a BufferedReader over an InputStreamReader in UTF-8 and concatenate readLine results. Neither closes the reader. I'll wrap only the read loop in try/finally and close the reader there, because the quote-stripping logic after it only needs the collected string. Closing the BufferedReader closes the underlying istream as well. I assume the callers don't reuse that stream afterwards, but the call sites still need a look to confirm. The same reasoning applies to the header-skipping loop that reads into buffer and writes past headerLen into baos. I'll close istream in a finally around that loop and leave the headerLen arithmetic exactly as it is. That includes the case where a read lands exactly on the header boundary. The later check that returns null for a response no longer than the header works on baos, so it stays valid after the close.

I considered try-with-resources, which would be cleaner. But these streams are created or handed in across different shapes of code, and this Android code may target API levels where try-with-resources isn't available. The project already depends on IOUtils, so closeQuietly in finally blocks is the most uniform option. It also doesn't hide the original exception behind a close failure.

In getEmbeddedImageFromFile, the MediaMetadataRetriever is declared inside the try, so a finally can't see it. I'll hoist the declaration to the top, initialised to null, and release it in a finally. release() can itself throw on some devices, so it gets its own catch that logs through DebugLog, matching the existing catch blocks. Otherwise a failure during cleanup would replace the bitmap result with an exception.

The SVG path creates a bitmap from snowboard.getDocumentViewBox().width() and height(). An SVG with only width and height attributes has no viewBox, and this is probably where the crash comes from, a null dereference. When the viewBox is null I'll fall back to a RectF from 0,0 to getDocumentWidth and getDocumentHeight. This needs an import for android.graphics.RectF if the file doesn't already have one. One edge case remains: if the document width or height is also missing or zero, createBitmap will still reject it. Whatever the surrounding catch does with that error is unchanged, so that still needs checking.

For tests, I'd pin that decodeImage closes its stream on both success and SocketTimeoutException, for example with a stream that records close(). Each reader-based parser should close its input after reading a quoted body. The header-skipping routine should still return the same bytes for first reads below, equal to, and above headerLen, and close its input afterwards. An SVG without a viewBox but with explicit dimensions should produce a bitmap of those dimensions. The retriever path is harder to test off-device, but an instrumented test feeding a bad path should confirm the method returns null without leaking or throwing.